This compose UI file no longer builds. It imports packages and members that the project lacks, such as app.di.LocalAppDependencies, app.publishers, app.viewmodel.rememberViewModel, app.article2.toStyledText and app.text.RichTextCallback. It also reads model fields that are gone, such as displayName, secondaryAuthors, socialProfile and holder.observe. Several composables it calls are defined nowhere. Please make it compile against the current session, blocking, reporting and model APIs. The blocked-publishers screen, the error snackbar, the author label, the profile header, the trending carousel, the read-later rows and the rich-text rendering should keep working as their comments describe.

The file breaks in three ways. Some imports point at packages that do not resolve. Some calls go to odd names like f2_2.a, c1.i_2, c1.j_2, h5.u0_2.e and x.a_2, whose meaning is unclear. Some calls go to helpers that are defined nowhere, including AuthorAvatar, ProfileAvatar, SectionWithHeader, FollowStats, EmptyState, blockedPublisherItems, showStyledText and the carousel items. I want the existing function bodies to survive mostly intact. So I plan to import each missing name as an alias of the type that now does that job. LocalUserSessionLookup becomes LocalAppDependencies, PublisherStore becomes PublisherSettingsViewModel, Sentry becomes f2_2 and ReportableException becomes ReportStore. I could add compatibility modules at the old package paths instead, but that would leave two APIs for the same thing. Aliasing keeps the fix inside this file.

Some member reads have to follow the current models. In authorsLabel, the short name becomes the first featured writer's name, falling back to publisherName when there are no writers. The secondary authors become the remaining writers. The threshold logic after those two values stays as it is, so an article with no writers simply shows the publisher name. ProfileHeader reads miniSocialProfile instead of socialProfile for both the name and the avatar. TrendingCarouselSection calls trackImpressions in place of observe, still in a LaunchedEffect keyed on Unit. initErrorReporting becomes an extension on Throwable. It logs through GlobalRegistry.lock.error and, unless ReportStore.reportingDisabled is set, passes the throwable to Sentry.captureException. The logging still happens in every case, as the comment there says.

The blocked-publishers path needs the most care. The store exposes a loader. Its refreshing() state drives the pull-refresh state and the indicator. Pull-to-refresh launches loadInitialPage on the store's scope. The keyed LaunchedEffect calls the same method, so it still reruns only when the loader instance changes. The empty header should appear only when the initial load is over and filteredPublishers is empty. ErrorMessage now takes the store and reads its channel. The composer parameters it already declares have to be passed explicitly. I build the remembered effect with a local helper that collects the channel and shows the no-retry string for each event. The store's errors carry no retry action, so the plain and retry strings go unused, and the KDoc says so. The effect launches through LaunchedEffect keyed on the channel, with the block as the effect body. The restart scope recomposes ErrorMessage with updateChangedFlags(changed or 1).

The missing helpers get minimal definitions here. The publisher rows use a switch that calls pendingKeyToggle on the store's scope. The switch is disabled while pendingKeys marks that publisher as in flight, so a double tap cannot send overlapping changes. The carousel cards report the interaction to the holder and then open the article through openSource with the trending feed type. The read-later row shows the cached title, or the id when the article is not cached. toStyledText joins the builder's spans and applies the base style only when one is given, because nothing defines what a span's style code means. showStyledText falls back to the plain text and draws nothing without content.

rememberViewModel becomes an alias of remember. Its key argument then serves only as a remember key, so the store is built once and is not rebuilt when the dependencies lookup changes. The casts on filteredPublishers.value are deliberate, since the state's element type is loose. The other changed files probably need a separate look. They fix similar unresolved references, and the compose helpers they add are not mine to touch here.

Tests should cover authorsLabel with zero, one and several featured writers. They should check that each channel event produces one no-retry snackbar, and that the empty header appears only when loading is over and the list is empty. They should check that a publisher's switch is disabled while its key is pending, and that showStyledText falls back to the plain text.